The knowledge hub detail screen crashes when the app comes back after the process was killed, because no selected item exists any more. It also garbles articles whose HTML contains "%" or "#". It should go back to the list instead of crashing, and it should show such content as written.

In onResume the screen re-reads the item from KnowledgeHubDetailStore.getCurrentItemView() and calls updateView() straight away. After the process restarts, the store is empty, so rssItem is null and rssItem.getTitle() throws. The sensible recovery is to call finish() and return before updateView() and the analytics tracking run, which drops the user back on the list. Trying to rebuild the item here would need data this screen does not hold. The same problem exists in IndustryNewsDetailActivity, and I fix it the same way there.

The second problem is how content is loaded. webView.loadData treats the string as a data URL, so a "%" can be read as an escape sequence and a "#" can cut off the rest as a fragment. The charset in the MIME type does not prevent that. loadDataWithBaseURL with a null base, "text/html", and "UTF-8" loads the string as plain HTML text. Tests should check three things: a null store finishes the activity without a crash, content with "%" and "#" renders in full, and non-ASCII text still shows correctly.